The matrimony profile details activity no longer builds against the rest of the app. The bindings, dialogs, bottom sheets, toast helper and decoration it uses now live in readable packages. The locked and unlocked action bars name their buttons by role (primary, secondary, unlock) rather than call, WhatsApp and reveal-number. The contact status lookup and the photo adapter also take different types than the activity passes. The screen should compile again and behave exactly as before: same taps, same tracking events, same unlock flow and same photo pager.

Today the activity imports its collaborators from short, meaningless packages such as D0, Eg, Fe, Kd, Ne, Sf, Ic and ub. Those classes now sit in named packages: app.shared.ui, toast, app.ui.sheet, views, app.ui.binding, profile.dialog, app.ui.decoration and app.common.binding. The new app.ui.binding.ProfileDetailsBinding, for example, describes this screen's layout. The sibling UnlockCallback and UnlockedProfilesActivity already import ToastUtils and ViewFinder from the new places. So the first part of the fix is to repoint the imports. The class names do not change, so the bodies that use them can stay as they are. The ue.ProfileActionListener import is not part of this move, and I leave it alone.

The onClick dispatcher still matches the old view ids: tv_btn_whats_app, tv_btn_call and tv_btn_revel_phone_number. The action bar layouts now expose secondary_button, primary_button and unlock_button. I map them by behaviour. The secondary button keeps the WhatsApp branch and its "tap_whatsapp_chat" tracking. The primary button keeps the call branch with "tap_call". The unlock button keeps the reveal flow. I keep the branch bodies as they are so the existing ordering survives. The WhatsApp and call taps return early, with no tracking, when there is no profile. The unlock tap is still logged before its null check.

Two type mismatches remain. First, contactInteractor.fetchProfileStatus now wants a non-null self profile, but the activity holds selfProfile as nullable. The smallest change that matches the new signature is to assert non-null at the call site. A real alternative is to change the signature, but the interactor is shared, so I would rather not. Before I settle on the assertion, I need to check that every path into that branch really has selfProfile loaded. The branch also shows the progress bar just before the call. A null there would throw instead of degrading, so a guard that falls through to the existing else path may be the better fit. UnlockCallback already treats a null selfProfile as unpaid in onPackageRequired, which shows nullness is expected elsewhere.

Second, ProfilePhotoAdapter now takes pairs of MatrimonyProfilePic and a nullable Gender. That is probably so a profile with unknown gender can still get a placeholder image. The dataSet declaration has to widen to Gender? to match. The code that fills it afterwards, with either photos or a placeholder, should then compile unchanged.

To test this, I would verify that tapping each of the three renamed buttons fires the same analytics event name as before and reaches the same branch. The call and WhatsApp taps should do nothing without a profile, while the unlock tap is still tracked in that case. The unlock path should reach fetchProfileStatus with the current self profile. A profile without a gender should still render the photo pager.